While a player is in a game, the command blocker lets through any command whose text merely contains a whitelisted word or "ffa". So "/spawn ffa" or "/spawn say" slips through, and a "msg" entry also allows "/msgall". Only commands whose name matches a whitelist entry, or the plugin's own "ffa" command, should pass.

The command listener strips every slash, lowercases the message, then returns early if the whole command string contains the first word of any WhiteList-Commands entry. Otherwise it cancels unless the string contains "ffa". Because these are substring checks on the full text, the arguments count too. A blocked command like spawn passes when an argument happens to be "ffa" or a whitelisted word such as "say", and whitelisted names also match longer commands that begin with them. The fix is to take the command name, the part before the first space, and compare it with equals, both against each whitelist entry's first word and against "ffa".

I keep the slash removal and lowercasing as they are, and the comments need updating to match. In the tests I add cases showing that "/spawn ffa" and "/spawn say" are now cancelled for a player who is playing. The existing cases already cover "/say hi" answering unknown command and "/ffa join" getting through.